The sign-in test for refused code requests only covers the refusal itself. It never checks that the forgot-password and register forms can still request a code afterwards. It also never checks that leaving the forgot-password form while its resend countdown is running goes back cleanly to the login form. A refusal could leave a form stuck, or a countdown still running after the form is left, and no test would catch it.

Today refusedRequestsGiveNullResults asks for a code with an unregistered number on the forgot-password form. It checks the "该手机号未注册" toast, that parclose stays GONE and that getCode_tv still reads "获取验证码". Then it taps Left_ll, goes on to register, repeats the refusal with a registered number, and moves on to the wrong-code step. What it never shows is that a refusal only hands getResult null and does not block the next request.

So after each refusal I type a fresh number and tap getCode_tv again, expecting "验证码已发送". On the forgot form I also wait, up to 5000 ms, for the button to start with "再次发送", so the countdown is really running when I tap Left_ll. I then give the countdown's final step time to fire; Host.until with a false condition over 1500 ms does this. Probably that tick touching a form that has been left is the risk here. After the wait, top(login) must still be the same login form, which pins down that nothing pushed or popped a screen. The register side needs no countdown check, since it goes straight on to the code entry. The test's comment has to say this too.